Round-tripping objects through the XML streams loses data in several cases. Empty inner rows such as new int[2][0], null rows inside 2D primitive or String arrays, Object arrays held in an Object-typed field, and boxed Integer or Character values in Object fields either fail to read back or come back wrong. Writing, reading and writing again should produce identical XML and equal values.

In ArrayParser, a row written as "{}" never sets hasMeaningfulChars, because the '{' case only changes bracketDepth, so an empty row is probably not treated as content. When a row is "null", the loop checks str.equals("null") against the whole remaining string instead of the current element, and it only moves past the comma for non-null rows. So in "{1}, null, {2}" the null row is handed to parsePrimitiveArray. I'll take "null" as its own token, compare innerVal, and always advance.

On the writing side, XMLOutputStream skips the implementation attribute for any wrapper value that is not a String. That drops the type of an Integer held in an Object field, even though the declared type isn't primitive. I'll skip it only when the declared type is primitive. parseObjectArray reads "type" and should prefer "implementation" when it is there, so an Object field holding Object[] parses with the real array type. The test should round-trip all of these through the same XML, check equality, and check that the rewritten XML matches the first.